The program schedule list grid no longer fits the rest of the app. It still refers to the old account, date-time and view helper classes, and to a callback interface nested in the schedule fragment. Those have been moved or replaced. It also calls its Leanback adapter, presenter and grid through names that are hard to read. The view should build against the current packages again while keeping its behavior. Clicking an unlocked, enabled program should still open playback with the same channel, program and schedule extras and the same analytics bundle.

Right now the grid view holds a Leanback object adapter and an item bridge adapter under unclear short type names. It reads rows with single-letter calls such as `h()` and `a(int)`, and it hooks item clicks through a listener whose `d(...)` callback sets an `OnClickListener` on `item.a`. On click it takes the object at `selectedPosition`, casts the listener to `ProgramScheduleFragment.ListGridCallbacks` and reaches the fragment through that cast. It then builds a semicolon-joined analytics string from channel, formatted date time, member id, program and video, and starts `PlayContentActivity`. The date comes from `DateTimes.format`, the member id from `MemberAccount.getMemberId()`, the activity from `fragment.l()` and the full schedule from `model.allSchedule.d()`.

The class has to change because the pieces it leans on have moved. The date formatter now lives in `AppLog`, the member id in `AnalyticsBundles`, and `ViewUtils` in `app.util`. Other views already import these, and the schedule fragment uses `app.util.ViewUtils` and `app.common.AppLog`. The fragment-nested callback interface is no longer the contract either. The view's own `ItemSelectListener`, which extends `FocusSiblingListener`, is what the fragment should satisfy.

I use the real Leanback names throughout: `ArrayObjectAdapter` with `size()` and `get()`, `ItemBridgeAdapter` with its `AdapterListener.onCreate(ViewHolder)` and `itemView`, `Fragment.getActivity()`, `LiveData.getValue()`, and `VerticalGridView.setSelectedPosition(int, ViewHolderTask)`. Keeping the cryptic names would only hide what each call does and make the code fragile. For the fragment lookup I could keep casting `listener` to some fragment type. Declaring `ProgramScheduleFragment getFragment()` on `ItemSelectListener` is cleaner, because then `listener` can be used directly with no cast, and the view depends only on its own interface. The price is that the interface now names the fragment class, which I accept since the view is only used there.

Behavior has to stay the same. `getSelObject` keeps its bounds check: it returns null when `selectedPosition` is negative or not less than the adapter size. The click still uses `selectedPosition` rather than the clicked view's position, since that value only moves on up or down key release. Locked items, disabled items and items whose state is 1 still do nothing. An empty or null video id is still stored as an empty string. The full-schedule extra is still added only when the live data value is non-null. The field order of the joined analytics string must not change, because it matches the separate keys that follow. When `setSelected(true)` runs, it still scrolls back to `scrollPosition` through `ScrollSettleListener`.

Several other places have to agree with this. `ProgramScheduleFragment` must implement `getFragment()` and keep its `viewModel` field reachable. `ProgramScheduleModel` probably needs its schedule live data exposed as `scheduleLiveData` next to `channelId`. `AppLog.formatDate` and `AnalyticsBundles.getMemberId` need to exist with the signatures used here, which still needs a look. Whoever sets `adapter` and registers `itemListener` should be checked against the renamed types. The schedule observers already treat the list through an `ArrayObjectAdapter`.

A test should pin down a few things. `getSelObject` returns null at -1 and at the adapter size, and returns the item inside that range. A click on a playable item starts `PlayContentActivity` with action 4, the channel id, and the schedule extra only when the live data holds a value. The analytics bundle carries the joined string in channel, date, member, program, video order, along with the separate keys. Clicking a locked, disabled or state-1 item starts nothing.